The startup "go pro" prompt should keep staying hidden for users who already have the pro version, and also when there is no network. StartupNavigator should build against the consolidated shared helpers and stop requiring an injected dependency it does not use.

Today shouldShowGoPro returns false early when ComponentSwitch.isPremium(context) is true or when ComponentSwitch.isNetworkAvailable(context) is false. The shared helpers (toasts, URL opening, network state, pro check) are being gathered into one ComponentSwitch class, and its pro check is now named isProLicensed. isPremium probably no longer exists, so I switch the call to isProLicensed and keep the network half of the condition untouched. The early return stays the same; only the name of the pro check changes.

StartupNavigator also injects a ConditionHelper that it only stores, so I drop the field and the constructor parameter rather than keep it alive. Guice builds the singleton, but I still need to check that nothing else in the class reads conditionHelper, and that no test or caller constructs StartupNavigator directly with the old arguments. A test should pin down that the prompt is suppressed when the pro check is true and when the network is unavailable.